Model wrappers such as CollectionInfo still declare the nodes they read from the field reader as TreeNode. They also cast list elements to TreeNode, even though the reader's node accessors and the wrapper constructors are moving to the RawNode type. Every accessor should use the new node type consistently so the model layer keeps compiling and stays coherent.

Right now CollectionInfo reads child nodes through this.reader. For the lists under -1422944994 and -738997328, it iterates getNodeList, casts each element to TreeNode, and wraps it in PageRef2 or PageBodyList. For the cover, it stores getNode(-132939024) in a TreeNode local. It returns null when that node is absent and otherwise wraps it as MediaNode51(node, 0). The node type across the model layer is becoming RawNode. The same rename is happening in many sibling wrappers such as the ProtoView classes, StoryGroupNode and Catalog3, so the TreeNode declarations here will probably no longer line up with what getNode returns or what the constructors accept.

The fix is a pure type rename: the casts and the local become RawNode. The null check on the cover, the list building, ListFactory and ImmutableList.copyOf all stay as they are. I'm not adding conversion shims, because a one-to-one rename keeps behaviour identical. Tests should check that the lists still wrap every element and that a missing cover still yields null.